UserTopBannerView no longer compiles against the shared helpers it relies on. The dimension converter, the default-string helper and the avatar stack's spacing call have all been renamed or moved in their own modules, and this view still uses the old names. The banner needs to build and behave exactly as before: same title fallback, same spacing and overlap of the avatars, same background handling.

The banner still imports units.DimensionConverter, calls DefaultStrings.emptyString() for the initial title and for the missing-attribute fallback, and calls avatarStack.setSpacing(spacingSize, shiftSize) in applyStyle. In their new forms, the empty-string helper is DefaultStrings.empty(), the converter lives in util.DisplayUtils, and the avatar row's method is setBorderAndOverlap. Sibling views such as TabBarItemView are being moved to DefaultStrings.empty() in the same way. I could rename every use of DimensionConverter in the body. Aliasing the import as DimensionConverter keeps the change to the import line and leaves the margin math untouched. That is worth a later cleanup, but it is the smallest, lowest-risk fix.

The main risk is argument order. The old setSpacing took spacing then shift, and I pass the same two values to setBorderAndOverlap in the same order. I still need to confirm that AvatarRowView treats the first as border and the second as overlap, otherwise the avatars will overlap wrongly. Behaviour around backgroundRes stays the same: a missing attribute still yields 0, which still reaches getDrawable. A test or screenshot check should inflate the banner without a title attribute and confirm the title is empty. It should also confirm that the avatar overlap and the crown's end margin match the previous layout for a few avatar counts.